When the audio screen reconnects to the playback service, it can start playback that the user never asked for. It restarts a track or list that is already playing. It restarts a track that is paused on the same list. It replays the launching intent's auto-play track after the activity is restored. The auto-play path should behave like the first-load path: start only when playback is stopped, or paused on a different playlist. A few teardown and null-playlist crashes or leaks on the same path should also be fixed.

In the service-connected handler, once a playlist exists, the code honours autoPlayTrack from the launching intent, or falls back to shouldAutoPlay and track 0, and it calls playTrack unconditionally. Its comment says that refreshPlaylistView consumes these values when no playlist exists yet. That path probably already checks whether the service is stopped, or paused on a list that doesn't match. This path skips that check, so reconnecting while music plays, or while paused on this same list, restarts playback. I'll compute canAutoPlay as either audioService.isStopped(), or audioService.isPaused() together with a negative playlist.matches(audioService.getPlaylist()), and use it to gate both branches. Both flags must still be cleared when playback is skipped; otherwise a later reconnect would fire them. I prefer one shared predicate to duplicating the condition in each branch, and I'll check that it mirrors refreshPlaylistView exactly.

There is a second source of spurious playback. In the code that reads lastIntent, autoPlayTrack is read from the "AutoPlayTrack" extra even when the activity is being restored. The intent persists across recreation, so rotating the device or returning to the activity would replay it. When restored is set I'll force -1. fromNotification is still read as before.

The teardown that nulls audioService also stops trackInfoTask. titleBlinker keeps running, though, and probably keeps touching the title after disconnect, so I'll stop it there when it is non-null. The asset-path code reads playlist.folder without a null check. I'll make folderPath null when playlist is null, which falls through to using the track uri alone.

Tests should pin down several cases. Reconnecting while the service is playing must not call playTrack. Being paused on the same list must not either. Being paused on a different list, or being stopped, must play. A restored activity must not auto-play.